The same Gson parse-and-catch block is copied into many activities, adapters and tasks, including the version check. The copies also disagree: some quietly set the result to null, others print a stack trace. We want one shared way to turn a JSON string into an entity that returns null on bad input.

In VersionTask the background work checks that jsonStr is not empty. It then builds a new Gson and calls fromJson into VersionDirEntity, setting versions to null when a JsonParseException is thrown. The same pattern appears in IdeaActivity, RegistActivity, AboutActivity, ImageNewsDetailActivity, VideoDetailActivity and several adapters that parse titleImg into a String array. Some copies print the stack trace and some silently null the result. I'll move this into a generic static parseJson(String, Class<T>) in com.selnovia.util.JsonParse. I don't want a shared Gson field in each class, because that would still copy the try/catch everywhere.

Callers already check for null, and VersionTask tests versions != null before calling getStatus, so the helper has to return null on failure rather than throw. The Gson imports, and the unused VersionEntity import, can go. A test should cover well-formed JSON, malformed JSON returning null, and a String[] target.